The trim range bar views call the display conversion helper through one-letter methods, `DisplayUtil.a(...)` and `DisplayUtil.d(context, ...)`. From the call site you cannot tell which one turns dp into pixels and which turns pixels into dp. The Javadoc on `getEndPosition` even describes offsets in terms of `DisplayUtil.a(40)`. That makes the layout and touch code hard to review and easy to get wrong. The helpers should carry descriptive dp-to-px and px-to-dp names, and every caller and comment should use them. Layout and touch behaviour must stay exactly as it is.

In this range bar, the fixed pixel dimensions come from `DisplayUtil.a`. That covers the 5 used for `topMargin`, the 0 and 180 for `scrollPanelLeft` and `scrollPanelRight` in both constructors, and the 40 returned by `getHeadPosition` and added to `rangeWidth` in `getEndPosition`. In `ACTION_MOVE`, `DisplayUtil.d(getContext(), e.getX() - downX)` turns the finger's horizontal travel back into dp before it is compared. Going by how they are used, `a` converts dp to pixels and `d` converts pixels to dp, but the names say nothing of this. A reader has to guess or open the helper.

I want to rename the two methods to `dp2px` and `px2dp` and update every call site. I considered keeping `a` and `d` as aliases next to the new names. I decided against it, because the codebase would end up mixing both spellings indefinitely, and the aim is for nobody to see `a(40)` again. A rename keeps the arguments and conversion math untouched, so positions, handle limits and the move distance stay numerically the same.

This is a rename-only pass. In `setProgressTime`, `DisplayUtil.a(20)` is called and its result is discarded. I rename that call with the rest and leave any change to it for a separate look. The `getEndPosition` Javadoc mentions the helper by name, so it must switch to `dp2px(40)` too, or the comment will point at a method that no longer exists. The helper class needs the rename itself. So does every other caller, which includes the sibling trim bars (1, 3, 4, 6 and probably others) and their field initialisers and touch handlers. Any remaining reference to the old names will fail to compile, which helps find stragglers. Callers assign the result of `px2dp` to both `float` and `int` through `Math.abs`, so the return type has to stay what it is now.

A test should confirm that `dp2px` and `px2dp` return the same values for the same inputs as the old methods at a fixed density, for example 0, 5, 40 and 180 dp. It should also confirm that a range bar's head and end positions and its move-distance threshold are unchanged after the rename.